The Iconics helper functions in this Kotlin file call the library through short names that are hard to read, such as `a_2()`, `c(...)`, `d(...)`, `f(...)` and `L(true)`. That makes the code hard to review and easy to break when the library changes. These helpers should use the library's public, documented API instead. Callers should still get the same styled text and drawables as they do now.

Today `toIconicsStyled` on `IIcon` and on `CharSequence` builds a Spanned through a chain on `com.mikepenz.iconics.a`: `a_2()`, then `c` or `b` with the input, then `a()`. `createIconicsDrawable` builds an `IconicsDrawable` and, inside an `a { }` block, calls `d(colorInt)`, `f(...)` with the pixel size from `getDimensionPixelSize(dimenRes)`, and `L(true)`. The names are unclear, and I can only infer their meaning from the arguments. The color goes to `d`, the pixel size to `f`, and `L(true)` probably turns on font-bounds handling. The plan is to use the public Iconics API. That means `Iconics.Builder().on(...).build()` for text, and Kotlin `apply` with the `colorInt`, `sizePx` and `respectFontBounds` properties for the drawable. The imported utils are `colorInt` and `sizePx`.

One thing to watch: inside `apply`, the parameter `colorInt` shadows the property, so I have to write `this.colorInt = colorInt`. The size still comes from `getDimensionPixelSize`, so an unknown resource id still throws `Resources.NotFoundException`. Other files in the project are moving to readable names in the same way, such as `R.dimen`, `CustomTabsIntent.Builder` and `Timber`. A test should check that a drawable built from a known dimen and color reports that size and color. It should also check that styling text containing an icon token gives a Spanned with the expected span.